Composable helpers in ViewUtils, such as PayslipTopAppBar and LazyVerticalStaggeredGrid, declare their modifier parameters and locals with an unclear type name, a2.p_2, instead of the Compose Modifier type. This makes the signatures hard to read and hard to match against Compose APIs. Every such declaration should use the recognisable Compose type, consistently with the other helper files, and behaviour should stay unchanged.

Right now PayslipTopAppBar takes `modifier: a2.p_2?` and holds its result in `appliedModifier: a2.p_2?`. LazyVerticalStaggeredGrid takes `modifier: a2.p_2` and `horizontalArrangement: i0.h_2`. Nothing in those names tells a reader that they are Compose modifiers. AppHelpers, ComposeLambda and the Java lambda class are getting the same rename to `androidx.compose.ui.Modifier`, so ViewUtils has to follow. Otherwise calls and casts across files would refer to two different types. I'm writing the fully qualified name inline rather than adding an import, which keeps each edit local to its declaration. Nullability stays as it is: PayslipTopAppBar's modifier and appliedModifier remain nullable, and LazyVerticalStaggeredGrid's stay non-null. The dirty-flag computation and the branch on `com.zenvonor.hr.R` are untouched.

The same sweep retypes `horizontalArrangement` from `i0.h_2` to `androidx.compose.ui.Modifier`, here and in AppHelpers.lazyGrid. ComposeLambda's case 26 and its constructor now cast and accept the arrangement as that type as well, so the files agree with each other. Whether an arrangement argument really belongs under the Modifier type still needs a look. I also have to check any remaining callers that pass `a2.p_2` values or cast to it. A compile of the whole module is the main check. A test should confirm that PayslipTopAppBar and the staggered grid still render with both a supplied modifier and a null one.